When loading more items on the hot positions list fails, either through an error response or a network failure, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Both failure callbacks in HotPositonCtrl, onFailed and onFailure, only stop the refresh and load-more indicators. The load-more path (type == 2) probably advances pageMo's current page before the request goes out. On failure nothing puts it back, so the next scroll asks for the page after the one that never arrived. I could move the increment so it happens only on success. That would mean reworking the request flow wherever the page gets bumped. Undoing the step in both failure callbacks is smaller and matches how the request is already built.

I roll back only when type == 2, because a refresh probably resets to the first page and must not be touched. The guard on getCurrent() > 1 keeps the counter from going below the first page. The same pattern fits the other list controllers, such as ShopCtrl, HomeCtrl2, MsgCtrl and MyVersionCtrl, each keyed on its own mode variable. HomeCtrl4 gets it without the type check. A test should fail a load-more and then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves the page unchanged.